The byte-joining helper in CollectionUtils, and the hex formatting in Converter that it calls, are full of noise: redundant CharSequence casts and throwaway arrays copied just to pass one argument to String.format. Make them read like ordinary hand-written Java while producing exactly the same strings.

joinBytes builds its result with a StringBuilder. Every append of an empty-string prefix, separator and suffix is cast to CharSequence, and so is each converted byte. The cast does nothing useful: a String argument already picks the String overload of append, and the output is identical. The empty-string appends are left in place, since dropping them is a separate decision and not part of this cleanup. One thing still needs a look: if convert is declared to return Object, removing the cast changes which overload is picked. That still gives the same text, though.

In Converter, both hex cases wrap the Byte in a one-element array and run it through Arrays.copyOf before calling format. Passing the Byte straight through varargs is equivalent, and then the Arrays import has no users and goes too. A test should pin the existing outputs, for example -1 giving "ff" and 10 giving "0a", and a multi-byte join.